The create-profile destination tests build their own navigation host with hand-rolled stub navigators. That setup does not match what the app actually runs, so route handling can pass these tests yet break in the real activity. This is most likely for routes carrying odd uuid values such as "a b/c?d", an empty string or "{uuid}". The tests should exercise the root graph exactly as MainActivity hosts it, with the real navigators and view models. The Eyes screen should also be given the input data it genuinely needs when it opens.

Right now startRootGraph calls rule.setContent with a fresh rememberNavController and a DestinationsNavHost over NavGraphs.root. It injects two anonymous objects, one for NavigatorBinding and one for PaywallNavigatorBinding, through dependenciesContainerBuilder. That only checks that the generated graph parses routes. It does not check the wiring MainActivity really uses, so a destination that needs another dependency, or a view model that reads input params, never gets exercised. The stubs also have to be kept in sync by hand as screens gain navigators.

My plan is to switch the rule to createAndroidComposeRule<MainActivity>() and get the controller the activity's nav host already owns. I'd rather not rebuild the activity's dependency setup inside the test, because that would copy the same drift problem. NavControllerRegistry.graphsByController holds the controllers that have been registered. I'll take keys.last() as the root one, on the assumption that the activity's top-level host registers last. That assumption probably needs checking in the registry code. If a nested host registers later, the test would grab the wrong controller. The return type widens from NavHostController to NavController, so the open extension has to change to match. It only uses navigate and currentBackStackEntry, so NavController is enough. Several imports (createComposeRule, rememberNavController, the stub bindings, DestinationsNavHost) probably become unused and can go.

Now that the real Eyes screen runs, its view model probably looks up its params in ConsentKeyStore.cache by ConsentKey(uuid). So before opening each EyesScreenDestination I need to seed an EyesInputParams, built from a CreateProfile with one content Uri, Gender.FEMALE and a sample Profile. Without that, the screen would likely fail on a missing entry. The Gender destination is already seeded this way with GenderInputParams, so this follows the same pattern.

The test should still pin down three things for every uuid in the list, including the empty string, the one with a space, slash and question mark, and the literal "{uuid}". First, fromBundleFn recovers ConsentKey(uuid) from the arguments the real host produced. Second, currentDestination.route equals the destination's routePattern. Third, the screen composes without crashing against the real dependencies.